In the ingredient list, each row builds a combined label from the ingredient's name, description and quantity to check, save and remove shopping-list entries. When description or quantity is missing, the label comes out with the literal text "null" in it. Saved entries then fail to match, and checkboxes show the wrong state. Also, if the add or remove call to the service throws an error, the checkbox ends up in the wrong state. Missing fields should simply be left out of the label, and after a failed call the checkbox should go back to what it was.

Right now IngridientListItem builds an Ingridient key in five places by joining getName(), getDescription() and getQuantity() with spaces and trimming the result. The first is where the row is set up to decide whether ingridientCheckbox starts checked. The others are before the add request, inside the add success path, before the remove request, and inside the remove success path. Java string concatenation turns a null reference into "null", so an ingredient with no description or no quantity gets a key like "Arroz null 200g" or "Arroz null null". The trim() call only removes outer whitespace, so it does not help.

That key is what isIngridientSaved, addIngridient and removeIngridient compare against. The server-side or stored representation probably never has "null" in it. So the initial checkbox state is wrong for ingredients missing fields, and what the app stores locally carries the bogus text. I'll map a null description or quantity to an empty string before joining, and keep the trim() so the leading and trailing whitespace goes away. An internal double space can still remain when only the description is null, giving "name  qty". I'm leaving that as it is for now, because the join shape otherwise stays unchanged. Whether the stored keys expect single spaces still needs a look in whatever builds saved ingredients elsewhere.

I could pull this into a helper on Ingridient or in this class, and all five copies arguably should share one. For a focused fix I'm keeping the inline expression identical at each site. The one thing that matters is that all five produce exactly the same string. If any site differed, an added ingredient would not be found again on the next isIngridientSaved check. Other classes that build the same key probably need the same null handling, and I'll check them.

The second problem is in the error handling of the two callbacks. In the add callback, the catch block shows a Toast but leaves the checkbox alone. The user has just tapped it, so it likely shows checked even though nothing was saved. Setting it to false there restores the unchecked state. In the remove callback, the catch block currently sets the checkbox to false. That is backwards: the remove failed, the ingredient is still saved, and the box should go back to checked. I'll flip it to true.

For edge cases: when both description and quantity are null, the key reduces to the trimmed name. When the name itself is null, it still becomes "null", which I'm not addressing here. Empty-string fields behave the same as null after this fix. The non-"1" response codes are handled separately from the catch, and I'm not changing them.

A test should build an ingredient with a null description and/or a null quantity, and check that none of the five construction sites produces a key containing "null". It should also check that the initial state and the add/remove paths agree on the key, so that adding and then checking isIngridientSaved returns true. For the callbacks, a test can simulate an exception in the add handler and expect the checkbox unchecked. In the remove handler it should expect the checkbox checked.